ColorSet2's equality check, and its doc comment, go through a helper called tqb.a. That name says nothing about what the comparison does, so anyone reading equals or checking it against hashCode has to chase down the helper to understand it. The helper should have a descriptive name that is used consistently wherever colour and long fields are compared. Behaviour should stay exactly the same.

ColorSet2.equals first checks type, then compares firstColor, secondColor, thirdColor and fourthColor in that order through tqb.a, returning false on the first mismatch. hashCode combines the same four raw longs with factor 31 through HashCombiner.hashLong and Long.hashCode. A comment there warns that equals and hashCode must stay consistent, and that comment names tqb.a, as does the class doc. The only problem is the opaque name. The helper is shared across the project: ExploreGroupColors, ColorQuad, SolidColor, BlendColorFilter, GraphicsLayerImpl, UiUtils and others call it. So I am renaming the helper itself to UnsignedLong rather than adding a local wrapper in this class. A wrapper would leave the cryptic name everywhere else.

In this file I only swap the call sites and the two comments that mention tqb.a. The comparison order, the early returns and the hashCode formula stay as they are. Every other caller has to switch in step or the build breaks, so I'll search the project for any stray tqb references. Tests only need to pin down that equals and hashCode give the same results as before for equal and differing colour sets.